The generated binding for the home AI keyboard screen overrides its base-class hooks under one-letter names: e, i, k, n, s, t, w, d and p, plus a field j. Nobody can tell which method runs the bindings, reports pending work, or accepts a variable without tracing callers. Sibling bindings such as the premium, category and login screens have the same problem. I want this class to use descriptive, data-binding-style names for these overrides, the helpers they call and the containing-binding field, with its behaviour exactly as it is today. That makes the dirty-flag logic reviewable and keeps the binding classes consistent.

HomeAiKeyboardBinding extends HomeAiKeyboardSettingBinding and overrides a set of terse methods. From their bodies, e snapshots and clears mDirtyFlags under a lock, then reads purchases, premiumFeatures and premium from the view model. i reports whether any dirty flag is set. k assigns the full-refresh flag, cascades to the two includes and asks for a rebind. n maps a local field id to a dirty flag. s forwards a LifecycleOwner to the includes. t accepts variable id 63 as the HomeAIKeyboardViewModel. Inside them, w registers an observable against a local field id, d notifies a property change, and p requests a rebind. The constructor sets field j on includedPlan and includedHeader to point back at this binding.

The logic is fine. The problem is that the names carry none of this meaning. I'll map each one to the role its body shows. e becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, n becomes onFieldChange, s becomes setLifecycleOwner and t becomes setVariable. For the helpers, w becomes updateRegistration, d becomes notifyPropertyChanged and p becomes requestRebind. The field j becomes mContainingBinding. These are the roles the flag comments already describe, so a reader can match the code to the documented data-binding lifecycle.

Every one of these methods carries @Override, so the rename can't stop at this file. The base binding type has to expose the same new names, or the class won't compile. That base is probably shared with the premium, category and login bindings, which need identical renames in the same step. Renaming only here, or adding descriptive wrappers that delegate to the short names, would leave two vocabularies and the override chain untouched. So I'm doing a straight rename across the hierarchy.

Some calls here stay as they are. includedHeader.k(), includedPlan.k() and the includes' s(lifecycleOwner) keep their short names in this file. The premium binding, by contrast, now calls executeBindingsInternal on its includes. I still need to check which type the include fields have and whether it exposes renamed methods. If it doesn't, leaving those calls alone is correct for now. Several comments also still say e(), n() and t(), which will read oddly next to the new names; I'll look at those too. Apart from the renames themselves, every mask, flag value, lock and condition stays exactly as written. That includes the 0x68 and 0x70 masks, the 0x20 flag that setVariable sets, and the full-refresh assignment in invalidateAll.

One edge case is the constructor's call order. It links the includes through mContainingBinding and sets the dataBinding tag before calling invalidateAll, and that call then reaches into the includes. Keeping that order avoids calling into the includes before they are linked. Another is setVariable: only id 63 returns true. Any other id must still return false without touching mViewModel or the flags.

For tests, a successful compile of the whole binding hierarchy is the first check, since a missed override breaks it. Beyond that, I want checks that lock the behaviour:
- After construction, hasPendingBindings is true.
- After executeBindings, it is false.
- setVariable(63, vm) returns true and marks the binding dirty; another id returns false.
- onFieldChange for the purchases, premium-features and premium ids sets the matching flag.
- setLifecycleOwner reaches both includes.